The accept method in IntConsumerDispatch starts by copying its first and second fields into locals with meaningless names, object and object2. Every switch branch then casts those locals, so a reader has to trace them back to see which field is meant. The method should read the fields directly so each branch plainly shows what it works on, with behaviour left exactly as it is.

Right now accept(int i) copies this.first and this.second into object and object2 before switching on this.kind. Kind 0 hands both to IntConsumers.acceptBoth. Kinds 1 to 3 and the default case treat first as an Object, double, long or int array and second as the matching IntFunction, IntToDoubleFunction, IntToLongFunction or IntUnaryOperator, then set element i. The locals add nothing. Each branch reads each field once, so inlining this.first and this.second gives the same reads and the same casts. Any mismatch between pair and kind still throws ClassCastException at the same cast. I considered giving the locals better names, but they are only passed once per branch, so direct field access is simpler. Sibling classes are getting the same kind of tidy-up, for example MapMergeConsumer.

If the fields are not final, a read could now happen after the switch on kind rather than before it. Nothing in the method writes to them, though, so I treat the result as equivalent. A test should check each kind for a matching pair: acceptBoth runs both consumers in order on the same value, and each array gets element i set from its generator. It should also check that a mismatched pair still throws ClassCastException.